ValidateEmail, and the other generated Wire messages in the same package, are still typed against the old InputParam model and the old UnknownFields type. The rest of the codebase now uses the ZP-prefixed parameter model and okio's ByteString for unknown fields, so these messages fail to line up. They need updating to match.

Right now ValidateEmail has a nullable `email` field of type `app.model.InputParam`. Its constructor takes that and an `io.UnknownFields`, then passes ADAPTER and the unknown fields to `super`. Wire's `Message` base carries unknown fields as an okio `ByteString`, and the model type the adapters work with is now `ZPInputParam`. So this class is out of step with its siblings. I'm retyping the field and constructor parameter to `ZPInputParam`, swapping the import to `okio.ByteString`, and leaving the field name, nullability annotations, the deprecated builder that throws AssertionError, and the `super(ADAPTER, unknownFields)` call untouched.

I'm not adding a bridging overload or a converter from the old type. That would keep two parameter models alive, whereas the sibling messages are all being moved the same way. What else needs a look: any getter, `copy`, `equals`/`hashCode`/`toString` further down that names `InputParam`, and the WrapperAdapter's decode and encode paths that build or read ValidateEmail. A test should round-trip a ValidateEmail with and without `email` set, with unknown fields carried as a ByteString.